The same helpers are imported from many different packages across the app, such as icons, widgets, controls, utils, common, core and n2. Icons, language and utility classes should each live in one consistent package under app, so imports are predictable and the code is easier to navigate.

AddWordView2 imports IconButton, IconView and Symbol from icons, Language from languages, and Device, Dimens, Prefs, StringSanitizer, Strings and Theme from utils. Sibling files reach what look like the same classes through other roots. These include controls, widgets, buttons, views, k2, core, common, n2 and app.resources. The cause is package sprawl, not logic. I am consolidating on app.icon, app.language and app.util, which fits the existing app.dialog, app.listener and app.setup layout. Here that means only swapping import roots. Class names and usage stay the same.

The move has to be done across the whole project at once, static imports included, such as the Dimens.dp and Theme color imports in the base package. Otherwise some files will fail to compile. Imports I am not moving in other files, like n2.BillingHelper, p2.AdBanner and ui.widgets, stay where they are. I still need to check that every class that sits in one of the new packages, such as SymbolButton and ToggleCheckBox, is actually moved there. The test is a clean full build plus a check that no old package root is still referenced.